When the location service gets a good fix, it saves it and reports a successful end (200), but that is not the last word. The 10‑second fallback it starts keeps running and reports a second end later from its own thread. The fused location update request also stays live after the service stops. Listeners then see two conflicting ends for one run, and the background test has to filter to main-looper events to hide this. Each service start should report exactly one end. Nothing from that run, neither the timer nor location updates, should still be running once a fix is saved or the service is destroyed.

In `LocationService.useGoogleGPS` the `FusedLocationProviderClient` and `LocationCallback` are locals. The service requests updates with them on `Looper.myLooper()` and then reads `getLastLocation`. On that path the service also starts an anonymous `Thread` as a fallback to the stored location after 10 seconds. Nothing keeps a handle to that thread or to the callback. So `saveLocation` posts `LocationOverEvent(200)` and calls `stopSelf()` while the timer is still pending. The destroy path calls `lmManager.removeUpdates(this)` but cannot remove the fused request. `BackgroundTest.onLocation` only records events posted on the main looper, which hides the late second end.

I'll keep the client, the callback and the timeout thread in fields. Starting a new timer interrupts any earlier one, so a repeated start never leaves two timers alive. `saveLocation` interrupts the timer just before it posts 200, and the destroy path removes the fused updates and interrupts the timer. Interrupting fits the existing body better than a cancelled flag. It probably wakes the sleep straight into the catch that calls `Crashlytics.logException`. I still need to confirm that the fallback action sits in that try after the sleep, so an interrupted thread skips it rather than running it early. If it does, each interruption also logs an exception, which is a cost I should weigh.

There is one more edge. When `getLastLocation` fails, `getResult` throws inside the complete listener. I'll return early when `task.getException()` is non-null, so a failed lookup produces no extra end and the timer decides the outcome. A null result still goes to `saveLocation`, which switches to the `LocationManager` path, as its comment says. The null checks in the destroy path cover a service that never reached the Google path.

The test should record every `LocationOverEvent`, whatever thread posts it. That means a synchronized list and no looper check, so the `Looper` import goes. Registration moves to before the first service start. After the good fix and the distance check, it advances 11000 ms and asserts the list is exactly `[200]`, then clears it before the no-permission launch.